On the login screen, the "tvByPassword" entry meant for verification-code sign-in does nothing useful today. Tapping it should check the phone number and send a code to it. It should then open the code-login screen, which logs in a registered number or registers a new one quickly.

Right now LoginModel only wraps password login, open/third-party login and sign, each building a parameter map and calling LoginService through repositoryManager. There is no model call for sending a verification code, so the presenter and the view have nothing to wire the tvByPassword click to. I add sendCode(phone) to the model contract and implement it the same way as the others: a map with just "phone", passed to LoginService.sendCode. The response is typed as BaseResponse<ResponseStatus>, because the server's status says whether the number is already registered. I keep the model thin rather than interpreting the status there.

The presenter subscribes in the usual way: off the main thread, bound to the lifecycle, errors going to errorHandler. On success it hands the phone and status to a new onCodeSuccess on the view. On failure it shows msg. LoginActivity validates the number with RegexUtils.checkMobile before calling, and it chooses loginType from status against LoginType.IS_LOGIN. LoginService probably still needs a matching sendCode endpoint. A test should pin down that an invalid number never reaches the server, and that each status opens the correct loginType.